Several fragment and activity methods in the user-creation screens assign a freshly built object to a local variable and then return that variable right away. Static analysis flags this as redundant. The code should return these values directly so it reads cleaner and raises no warnings, with behaviour unchanged.

In CreateUserFragmentSecond there are two such methods. onCreateView inflates R.layout.fragment_create_user_fragment_second into a local View and returns it. getTextDrawable builds a TextDrawable from getResources() and the text into a local and returns it. Neither local is used for anything else, so each is just an extra name with no purpose. The same pattern appears in CreateUserFragmentThird and UserReportFragment onCreateView, and in AddUserSingleActivity getTextDrawable. I'll clean all of those up together so the fix is consistent.

The fix is to return the expression directly. The inflate arguments, including attachToRoot false, stay the same. getTextDrawable's public signature and its Drawable return type also stay the same, so callers don't need any changes. I won't pull getTextDrawable into a shared helper, because that is a larger refactor than this warning calls for. Behaviour doesn't change, so existing tests are enough. At most I'd check that the fragments still inflate their layouts and that getTextDrawable still returns a TextDrawable.